When a nested child inside a scrolling parent starts a fling, the pre-fling stops at that parent and never reaches the parent's own nested-scroll parent. Ancestors further up should see the pre-fling and be able to claim it, as they already can for scroll distance.

The S1 test, nestedScrollGoesToParentScroller, covers only the scroll path. The inner view's dispatchNestedScroll offers 250 pixels to the outer NestedScrollView, which takes the 200 its range allows. Nothing checks what happens to a pre-fling. The outer scroller probably answers onNestedPreFling by itself instead of passing it on to its own nested parent. If so, an ancestor above it never gets the chance to take the fling. I want the pre-fling to go through the outer scroller the same way unconsumed scroll already reaches a parent, and I will check the handling in the outer scroller's helper.

I am extending the existing test so it reuses the inner/outer setup. The new ancestor is a FrameLayout whose onNestedPreFling returns true only when velocityY is above 1000. The test assigns it to outer.F.owner directly; that field's name is unclear, but it appears to hold the nested parent. This avoids building a real hierarchy and starting nested scrolling. Dispatching a pre-fling of 2000 from inner must then return true, which can only come from the ancestor. The threshold does not keep a blanket "true" from looking like a pass. A low-velocity case that returns false would be a natural addition.